MainIGActivity carries small readability problems. In the launch and new-intent paths, the incoming URI is copied into a throwaway local before it is stored in m_recievedURL. The focus callback takes a single-letter parameter, s, which hides that it means "has focus". I want these cleaned up with no change in behaviour, to match the naming tidy-up in the other Android plugin classes.

Right now, when the activity starts and when onNewIntent fires, the code reads getData(), checks it for null, assigns uri.toString() to a local recievedUrl, and then copies that into m_recievedURL. The local is never used again, so I can assign uri.toString() straight to the field. The logging and the m_isFirstLaunch handling that follow read only the field, so they work exactly as before. In onWindowFocusChanged, the boolean s becomes hasFocus. That name fits what the callback reports, and I use it in the log line, in the super call, and in the check that reapplies SetSystemUiVisibility when focus comes back. I'm leaving the == true comparison in place so the logic stays identical and this pass remains a rename. Dropping it could come later.

I'm keeping the field's spelling as m_recievedURL. Unity probably reads that value through some accessor, and renaming the field would widen the change beyond this class. The other Android classes are getting the same treatment: opaque locals are renamed and magic numbers become named constants. There is nothing here to unit-test. The check is that the project compiles and that a deep link still logs and stores the URL as before.